The merge screen's video lists can be changed by any installed app: a plain "update_choose_video" broadcast carrying a file path moves that video across as if the user had picked it in search. Only picks made inside this app should move a video.

When the user picks a video in search, SearchVideoFragment sends the "update_choose_video" broadcast with the path in the "model" extra. The merge screen's receiver probably listens for that action with no sender restriction, so another app sending the same intent reaches it too. The cure is to have the sender attach the app's broadcast permission and to register the receiver requiring it. That fits the permission StudioFragment now puts on its sort-order broadcast. Setting a package on the intent, as ChooseMusicFragment does, only limits who receives the broadcast. It does not stop a foreign sender, so the receiver side is the part that matters here. The receiver registration still needs a look.

In MergeTest, I reuse the flow that leaves only one video on the second side. The test sends the broadcast from a fake installed app through a new App helper. After a short idle, it asserts that side(1) still holds one item. The helper throws NameNotFoundException, so the test method declares throws Exception.